On the "guess you like" tab of a brand's shop, tapping the retry button after a failed load should reload the product list and leave it usable. Once products reappear, tapping one must still open the product selection screen, just as it does after a normal load.

Today the retry click handler on tv_refresh calls initData() again. That probably re-runs the fragment's whole setup rather than just fetching page one, which puts the list's adapter or click wiring at risk. I will make retry behave like a pull-to-refresh instead: mark refreshManager as refreshing, reset currentPage to 1 and call loadProducts(true). This reuses the existing load path and leaves the list setup alone. While doing this I also want the failure paths to leave state consistent. When the network is unavailable, and in the failure callback, the refresh and loading indicators get cleared. For a load-more that fails (refresh is false), currentPage is stepped back, so the next attempt asks for the same page and does not skip one.

The test builds the fragment for "brand-1" and clicks tv_refresh. It waits until the adapter has items and the RecyclerView has laid out children, then clicks the first child. It checks that the next started activity is com.Jalrelin.fitting.user.brand.activity.SelectProductUI. That pins down that retry still ends with a list whose items open products.